Pressing Play after a recording has played to its end should start it again from the beginning. That should hold for recordings whose length is not a whole number of seconds too. The end-of-playback test only uses whole-second recordings, so it cannot catch a failure on fractional lengths.

At the end of playback, VideoPlayer's thread sets isPause once last_time reaches t_total. The next Play() rewinds only when n_time >= t_total. n_time is an int taken from last_time, so for a recording of, say, 2.4 seconds it can sit below t_total. In that case Play probably resumes at the end instead of rewinding. VideoPlayer is being changed to round n_time up to Math.ceil(t_total) at the end. The end-of-playback test needs a recording length that exposes the old behaviour.

The test helper record takes an int number of seconds, so it cannot describe such a recording. I am widening its parameter to double. Whole-number callers still compile unchanged, so the other tests need no edits. I still need to check that everything inside record that uses seconds works with a double. In theEndPausesAndPlayStartsAgainFromTheBeginning I am recording 2.4 seconds instead of 2 and keeping the existing seek and wait steps. That pins down that a fractional total still ends paused and that Play then restarts from zero.